The photo viewer dialog's rotation code calls its list of rotation angles "grades". That reads like a mistranslation (grados) and is easy to confuse with something unrelated. The values are angles in degrees, so the name should say so everywhere it appears: the field comment on the rotation index, the helper that advances the rotation and the static click entry point. This is a readability cleanup only. Rotation must behave exactly as it does now, cycling through the same four angles in the same order.

Right now showDialogPhoto builds a list of four integers, 0, 90, 180 and -90, and the comment beside it already calls them angles in degrees, yet the list is named grades. The click listener on imageRotate passes that list to handleRotate. handleRotate moves the rotate field through 0→1→2→3→0, logs the new index, and calls photoView.setRotationTo with the angle at that index. The static onRotateClicked takes the same list and forwards it to handleRotate. The Javadoc on the rotate field also says it indexes "the grades list". Only the name is wrong; the logic is fine.

I'll rename every occurrence to degrees. That covers the local variable in showDialogPhoto, the parameter of handleRotate and of onRotateClicked, the two comments that mention the list, and the lambda that captures it. Because these are local and parameter names, the rename changes no signature and no call site. Anything calling onRotateClicked still passes a List<Integer> in the same position. I won't rename the rotate index or change how the list is built, because that goes past the complaint and could change behaviour. The cycling, the reset of rotate to 0 each time a dialog opens, and the log message all stay the same.

There are no edge cases in logic, since no values or conditions change. The one thing to check is that no leftover grades reference remains. The list is captured by the lambda and is effectively final, and renaming it keeps it that way. Nothing needs a new test. An existing test, if one exists, should still pass: clicking rotate four times from a fresh dialog should apply 90, 180, -90 and then 0.